The lazy feature classes in the text feature provider have opaque names like TextFeaturesComputeFeaturesClosure1x5 through 1x9. Nothing in the names says which feature each one computes, so a reader has to open every file or lean on its comment to tell them apart. Each class should be named after the feature it computes, and behaviour should not change.

In computeFeatures, several features are registered inline as lambdas through addLazy. Five of them are instead handed instances of separate internal classes, each holding the input string and implementing a function type: () -> Int, () -> Boolean or () -> Double. These classes are TextFeaturesComputeFeaturesClosure1x5 to 1x9, and they map to MAX_WORD_LENGTH, MIN_WORD_LENGTH, HAS_NUMBERS, NUM_UNIQUE_WORDS and TEXT_COMPLEXITY. Only the comment above each class says what it does. The numeric suffixes carry no meaning, and their order is the only link to the features. A reader, or someone adding a feature, is likely to misread that link.

I could fold these back into inline lambdas like the neighbouring features. That would be a bigger change, though, and I would have to be confident the invoke bodies carry over exactly. A pure rename is less risky: each class becomes <Feature>Function (MaxWordLengthFunction, MinWordLengthFunction, HasNumbersFunction, NumUniqueWordsFunction, TextComplexityFunction). The files get renamed to match, and the five addLazy call sites are updated. The constructors, return types and invoke bodies stay as they are. Because the classes are internal, any other references to the old names should only be inside this module, but I still need to search for them, tests included. No behaviour changes. Any existing tests that check each feature's value should pass untouched, and they confirm that each key is still wired to the right computation.